The help screen works out which help page address belongs to the chosen "help_type", but the page never appears. Users opening help see the title and back button over an empty area. The screen should display the help page for that type, so the help is actually readable.

Right now onCreate sets the help_layout content, runs findViews, calls initUrl so the url field holds the address chosen from the "help_type" extra, and then runs setListeners. Nothing ever uses url. The layout has a WebView with id web_page, but it is never given the address, so it stays blank. The cause is a missing step, not a wrong address. The fix is to load url into that WebView right after initUrl, when url is set. I look the view up inline with findViewById instead of adding a field through findViews. It is used only this once, and this keeps findViews unchanged. The class comment should also say the page gets shown.

For a test, the help screen opened with no extra should report the FAQ address as the WebView's last loaded URL. The existing back-key and back-button assertions should stay as they are. I still need to check whether initUrl can leave url null for an unknown type.